The document's flattened list of visible nodes is exposed under the name `listeners`. Its two helpers, `addListener` and `removeListener`, actually schedule tasks against that list. The names mislead anyone reading the tree code, the adapter wiring or `getText`. The names should say what each thing is and does, and behaviour should stay exactly the same.

Today `listeners` is an `OpList<XmlNode>` that holds each shown node followed by its shown descendants in depth-first order. `XmlNode.flatten`, the expand/collapse code and child insertion index into it and mutate it, and `ActivityMain` hands it to the adapter as a data source. `addListener(task)` forwards to `listeners.addListener`, and `removeListener(task)` forwards to `listeners.addListenerAtEnd`. Neither one removes anything. Both queue work on the list, and the names say nothing about what they do. I rename the field to `shownNodes`, because that matches its javadoc. The helpers become `runWriteLocked` and `runReadLocked`. I keep the underlying `addListener`/`addListenerAtEnd` calls unchanged, so ordering and locking stay as they are.

I choose a rename over restructuring the helpers because the goal is clarity with no behaviour change. Every caller has to follow: the `getText` task and its comment, and `XmlNode`'s uses in `flatten`, `setExpanded` and the child-add path. `ActivityMain`'s `setDataSource` has to change too. Other files probably reference these names and still need a look. Existing tree expand/collapse and adapter tests should pass unchanged.